The car-click handler in MultipleCarsFragment names its parameter `i`. The name doesn't say what the number is, so readers have to work out that it indexes the model's list of available cars. Give it a name that states its meaning, with no change in behaviour.

Right now `onCarClicked(int i)` logs the value and uses it to pick an entry from `getModel().getAvailableCars()`, which it posts in a `MultipleCarClickedMessage`. The comment already warns that the index must follow the order the layout shows. With a one-letter name, though, a reader has to infer from context that it is a position in the displayed list. I'm renaming it to `position`, the usual Android term for a place in a displayed list, and updating the log call and the comment to use the new name. The log text and the lookup stay the same.

This is a local rename inside an anonymous listener, so nothing outside it can see the name. The `ViewListener` interface keeps the same method signature, so the layout's callers are unaffected. The same cleanup is being done for other single-letter locals elsewhere, so this fits that pass. Since behaviour doesn't change, no new test is needed. An existing click-to-message test, if there is one, should still pass.